WOConstructor, which places buildings, animals, bees and pets, refers to library types and methods under short, unclear names: a_2 for the collection and batch types, a(...) for state changes, and a field m for a collection's length. The code is very hard to read, and it probably does not match the public libGDX API that the rest of the game is being moved onto. The class should use the standard libGDX names, in step with its sibling world-object classes. Building costs, resource deductions, initial AI states of spawned characters and drawing must behave exactly as they do now.

Today WOConstructor imports com.badlogic.gdx.utils.a_2 and uses it as the type of the cost requirement lists returned by getCostReqIDs and getCostReqQuantitys. Both the affordability check and reduceResource loop over those lists with the bound obj_req_IDs.m. When a ranch animal, bee or pet is placed, or an animal preview is created, the code puts it in its initial AI state by calling a(...) on getAIFSM() or getFlyAIFSM(). The draw override takes a parameter typed com.badlogic.gdx.graphics.g2d.a_2. None of these names say what they mean, and each stands for an ordinary libGDX member: Array, its size field, the state machine's changeState, and Batch.

The neighbouring classes are being moved to the real names at the same time. FlyPet's flyAIFSM becomes a DefaultStateMachine, Machine and BeehiveTree draw with a Batch, and BeehiveTree calls changeState on its bees. So this class has to follow. If it kept the old names, its draw would probably no longer override the parent's method, and its calls into those state machines would not resolve. Whether OccupyObject's draw signature also uses Batch still needs a look, but the siblings strongly suggest it does.

I am renaming to the public API directly rather than adding local aliases or wrapper methods. Wrappers would keep the unclear vocabulary alive and would split the code base between two styles. The mapping needs some care. In FlyPet the one-argument a(state) becomes changeState and the no-argument a() becomes getCurrentState. Every call in this file passes a state, so each one maps to changeState: HUNGRY and IDLE for ranch animals, FLYUP_HOME for bees, SKY_RAN_MOVE or IDLE for fly pets, and STAND or IDLE for other pets. The field .m is used only as a loop length, so it maps to Array.size.

Behaviour must not move. Both loops still read the size once into the local m and index both lists with get(i). The quantities list is still assumed to line up with the IDs list. The local variable named m stays as it is, since it no longer shadows anything confusing. The FlyPet-versus-Pet branching and the RanchAnimal instanceof checks stay as they are. Only the method names change, so enter and exit hooks should fire exactly as they did before.

Beyond this file, getCostReqIDs and getCostReqQuantitys in the static data manager have to return Array. The getAIFSM methods on RanchAnimal, Bee and Pet, along with FlyPet's getFlyAIFSM, have to return state machine types that expose changeState. Other subclasses with a draw override that takes a batch will need the same parameter type. I still need to check each of these, because a leftover a_2 anywhere will break the build.

The first check is that the project compiles cleanly against stock libGDX and gdx-ai. A test should then pin down that placing a ranch animal leaves it in HUNGRY and that a placed bee is in FLYUP_HOME. A placed fly pet should be in SKY_RAN_MOVE and any other pet in STAND, and preview animals should start in IDLE. For costs, a test should set up a model with several requirements including coin. It should confirm that the affordability check examines every entry, that insufficient coin is rejected, and that reduceResource deducts each quantity once.